The composable helpers in DrawableUtils (verifiedNameText, itemCard, indexedItem) take their modifier and composer parameters as opaque types named fth and xk6, and they cast the composer to another opaque type, awb. Callers and readers cannot tell that these are the standard Compose Modifier and Composer, and code that holds the real Compose types cannot pass them in without going through the same unclear types. These signatures should use the real androidx.compose types, so the helpers line up with the other screens being moved to them and can be read and called without guesswork.

Today verifiedNameText and itemCard take a modifier typed as fth, and all three helpers take a composer typed as xk6, which each body casts to awb before calling h0, g, h and e to build the dirty bitmask. These names say nothing about what they are. Judging from how they are used, fth is a Modifier and xk6/awb are the Composer and its implementation. The other files in this effort already make the same swap in SectionHeader and SearchScreenKt, so I am following that pattern here.

I will import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, then change the modifier and composer parameter types. Each cast becomes a cast to Composer as well, which keeps the composerImpl local and leaves every call site in the bodies untouched. That cast is now redundant. I am keeping it anyway so the change stays mechanical and the three helpers read the same as their siblings in the other files. I am leaving the remaining opaque types (vxd, rlv, z1e, g2e) alone because they are outside this scope.

The main risk is that the bodies still call h0, g, h and e on composerImpl. Whether those member names resolve on the Composer type, or need their own renaming, still needs checking, and so does every caller that passes fth or xk6 into these helpers. The bitmask arithmetic, the group keys such as 1379000430, and the defaults handling in itemCard must come through exactly as they are. A test should compile each helper against the real Compose types and confirm that the dirty values it computes, and therefore its recomposition skipping, are the same as before.